Tapping "取消下载" on the download notification should tell the rest of the app that the download was canceled. The intent "local_DOWN_Canceled" must reach receivers registered with the standard LocalBroadcastManager. It should also be verifiable in a Robolectric test.

In DownloadReceiver, the cancel branch first does its cleanup inside a try/catch. It then sends the "local_DOWN_Canceled" intent through `a_2.a(context).c(...)`, imported from `w0.a_2`. What that class is, and whether it shares a registry with `LocalBroadcastManager`, is unclear. A test that registers on `LocalBroadcastManager.getInstance(context)` for "local_DOWN_Canceled" and fires the notification's first action therefore has no guaranteed way to see the broadcast. Other senders use a different `y0.a_2`, so the app may well have more than one bus.

I'll switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(...)` with the same intent action. The action name doesn't change, so existing listeners keep matching. The other senders ("local", "local_ref") need the same switch so everything shares one bus. Their receivers probably need a look to confirm they register through `LocalBroadcastManager`. The DOWNLOAD_OK branch doesn't broadcast and stays as it is. A test should send the notification's cancel action and idle the main looper. It should then assert that a listener registered on `LocalBroadcastManager` for "local_DOWN_Canceled" fired.